The face guide overlay keeps its own private field named `top` for the vertical start of the face outline. Because the overlay is a view, that name is easily confused with the view's own top position in its parent, and code using it reads as if it meant the view's edge. I want this internal value to have a clearly distinct, descriptive name throughout the class, including the comments that mention it. Drawing must stay exactly the same: face, alignment lines, corner brackets and vignette in the same places.

The overlay computes `unit`, `centerX` and a private `top` whenever its size is set. `top` is `height * 0.49f - unit / 2f`, so the face's vertical midpoint sits at 49% of the height. Everything else is measured from it. The vignette center is `top + unit / 2f`. `drawAlignment` places the eye line at `top + unit * EYE_LEVEL`, runs the vertical center line from `top - unit * 0.1f` to `top + unit * 1.1f`, and places the bracket frame from `top - unit * 0.06f` to `top + unit * 1.06f`. The face path matrix is translated to `(centerX, top)`. The trouble is the name. This class is probably a View subclass, so `top` also reads as the inherited top coordinate that a view has relative to its parent. The private field hides that, and a reader, or later code, can easily mix the two up.

I'll rename the field to `faceTop`, which says exactly what it is: the y where face-unit zero lands. I'll update every place that reads or writes it, which is the size computation, the vignette eye position, the alignment and bracket geometry, and the matrix translation. I'll also fix the comment that says y=0 lands on `top`, so it names the new field and doesn't point at the view property. I considered dropping the field and computing the value inline where it's needed, but it is shared by several drawing helpers. A stored, clearly named value keeps the arithmetic in one place.

This is purely a rename, so no behaviour or geometry changes. The only risk is missing a use. If that happened, a leftover read of `top` would quietly resolve to the inherited view property and still compile, but whatever used it would be drawn in the wrong place. So I'll search the whole class for any remaining bare `top`. A screenshot or geometry test of the overlay should show identical output before and after.